The local source's delete for submitted survey answers only takes a raw id, while callers hold the whole submitted answer object. It should accept the submitted answer itself, so callers don't have to dig out a possibly null id first.

Right now `deleteSurveyAnswer` in `ListSurveyAnswerSubmittedLocalSource` takes a `Long` id and hands it to `listSurveyAnswerSubmittedDao.deleteBySurveyAnswerSubmitted`. It wraps the affected-row count in `ResponseState.success`, or returns `ResponseState.error` with "Failed to run deleteSurveyAnswer" if the call throws. The id on `ListSurveyAnswerSubmitted` is nullable, so every caller that has the entity has to unwrap it. I want the source to take the `ListSurveyAnswerSubmitted` and resolve the id inside the try block. I'm keeping the existing dao query by id rather than switching to an entity-based Room delete, which avoids touching the dao.

A null id falls back to 0. That probably matches no row, so the result is success with a count of 0, not an error. Each caller that currently passes an id needs to pass the entity instead. Those call sites still need a look. A test should check that deleting a stored answer removes it and returns 1, and that an answer with a null id deletes nothing and returns 0.